The special-card service gets called through a different set of lifecycle-style wrapper methods in each web-view activity. The conformity screen uses initialize/onActivityCreate/onActivityDestroy, the plain web view uses enableEwallet5/pauseCardService, and the portal-trade screen uses startEwallet5/pause. It is hard to tell what each call actually does to NFC, Bluetooth or the init utilities. Every caller should invoke the service through one shared, descriptive set of operations.

Right now the conformity web view hands all its lifecycle events to specailCardService through wrappers named after the activity callbacks: initialize and onActivityCreate, onActivityDestroy, onActivityNewIntent, onActivityPause, onActivityRestart, onActivityResume, onActivityStop. The other activities do the same job with their own names. That gives three overlapping vocabularies, and none of them says what happens underneath. The service is being moved to operations named for what they do: setupNfcForeground, enableNfcForeground/disableNfcForeground, resolveNfcIntent, startInitUtils/unregisterInitUtils, startBluetoothSession/restartBluetoothSession, unregisterBluetoothReceiverAgain, startBackgroundThread and endConformity. The other activities and the JS proxy switch to these same names, and the navigation service switches to getInstallStatus, queryCardInfo and isTsmClientInstalled.

I could keep one generic lifecycle facade, but that would still hide the real effects. The other screens already guard the Bluetooth and init calls behind menu checks, so callers need fine-grained operations. The conformity screen has no menu checks, so it calls the full set directly. onCreate sets up NFC foreground, starts the init utils and starts the background thread. onDestroy unregisters the init utils and ends conformity. onRestart and onStop restart the Bluetooth session and unregister the Bluetooth receiver.

I still need to confirm that the old onActivityCreate and onActivityDestroy did exactly this work, and in this order. A test should check that pause and resume toggle NFC foreground dispatch, and that destroy after stop doesn't fail when the receiver has already been unregistered.